Logging calls across the app use cryptic, inconsistent names for the Logz API: tag lookup is written as f0, o0 or n.o0, and levels as q, i, h, d, l, b. Nobody can tell the level at a glance. The wanted outcome is readable, uniform calls such as tag, debug and info everywhere.

In GridSpacingDecoration's getItemOffsets, the spacing calculation logs through Logz.f0("test_follow").q(...) with position and oneLineCount. The catch block logs the exception with Logz.f0("LiveHome").i(e). These names do not say which level they emit. Other call sites use Logz.Companion.tag, Logz.n.o0, Logz.o0 or Logz.tag for the same lookup, so the codebase has several spellings of one operation. Here I use tag(...) for the lookup. The format-string call becomes debug and the exception call becomes info. That keeps the level these call sites already report and matches the mapping used in the other files.

The edit is mechanical: the tags, the format string and the arguments stay as they are. The spacing math in outRect.left and outRect.right is untouched. The other classes move to the same names, for example verbose, error and logException. Before relying on this, I still need to confirm that the Logz facade exposes these methods and overloads, including an info that takes a Throwable. The check that matters is that everything compiles and each message reaches the expected tag at the intended level.